The mod's own messages reach players as raw translation keys. Using a pulsar heart after taking the villain's path, absorbing a hero, the Vector mech HUD, ejecting from a wrecked mech, entering it, repairing it and running out of energy all show strings like "vector.locked" or "msg.ixsanix.absorbed" instead of readable text. Every mod message, HUD line, tooltip and boss bar should show proper English wording. The tests should also check that wording, because they currently accept the raw keys and so cannot notice when this breaks.

Right now the Vector player tests check their outcomes by looking for translation keys in the command output. After the pulsar heart is used a second time they expect "vector.locked". After an absorption they expect "msg.ixsanix.absorbed". They expect "vector.hull 100%" on the HUD, "vector.ejected" after 26 ticks, "vector.repair_first" when hotbar slot 3 is used on a broken wreck, "vector.entered" on the suit key and "vector.empty_energy" when the mech has only 11 energy. These tests pass only because the key text leaks straight into the output. Keys reaching the output means the player also sees keys in game. The mod's English entries are probably missing, or they are not loaded where the server sends these components. That still needs a look before I rely on either cause.

The fix belongs in the mod's language resources and how they load, not in the tests. So once the English text resolves, the assertions should match on that text. In this class that means "You chose the villain's path", " was absorbed!", "Hull 100%", "Ejected!", "Repair the mech first.", "You climbed into the mech." and "Out of energy.". I match on fragments, not whole lines, where the message carries a name or number. The absorbed line starts with the hero's name, so the fragment keeps its leading space. "Hull 100%" still pins the percentage on the HUD. Comparing full rendered lines would couple the tests to how each action bar or chat prefix is formatted. The other suites already check prefixes such as "[Action bar]" where those matter.

This has to be done across every suite that read keys, not only this one. The hero command, hero mechanics, worlds, start screen, showcase launcher and Doctor Vector tests all need the same treatment. That includes the boss bar names, which they compare with getString. Vanilla keys such as "gui.done" and "chat.type.advancement.task" are still checked as keys and stay that way. So the harness probably only resolves the mod's own entries, and I should not touch those vanilla checks.

The tests should pin the exact English wording players will read. That way a missing or renamed entry shows up again as a failure instead of silently passing on a raw key. Everything else in these tests stays the same: the game state checks, such as villainLocked, the cooldown of 300, the hull value of 80 after two kits, and the energy math.